Rewarded videos always play in the native player, even when the SSP config names an HTML5 controller page and that page is already cached on the device. When the page is cached at the version the config names, rewarded videos should play through it instead. The app's show listener and video-placement-available listener must still get every callback. The native player stays the fallback whenever the page is missing or out of date.

Today RewardedContext sends every rewarded show to the native path through VideoAdController and AdShowActivity. WebViewController already keeps a show listener, a placement listener, the current VideoAd and an orientation for AdContainerActivity, but apart from the context passed to initWebView, the only thing callers can hand it is the rewarded adapter. So nothing routes an ad to the web player. In showRewardedVideo, after the existing error returns, I'll add a branch: if a video is available and the controller page is current, register the listener and pass the ad to WebViewController, which starts AdContainerActivity. Otherwise the native path runs as before. registerVideoPlacmentAvailable has to register the listener with both controllers, since either can end up playing.

For "current" I check that getDefaultSource is non-empty and configUpdating is false. That flag is probably cleared once loadControllerConfig finds the page cached at the config's version, but I need to confirm that. For orientation I reuse VideoAdController.resolveOrientation (0 landscape, 1 portrait) rather than working it out a second way, so both players agree. showAd starts the activity from whatever context the caller passes, so I still need to check whether a non-activity context needs extra intent flags.

The test should cover the realistic sequence. The first load finds no cached page. The page asks to be saved through JsInterfaceBridge, and the second load finds it cached. The rewarded show should then start AdContainerActivity with the local controller/index.html loaded. Driving the NoxAd interface should produce the expected listener events.